The navigation back-stack content code types its composable content parameters, restart lambdas and disposable-effect callbacks through unclear project-local names instead of the standard Kotlin function interfaces and lambda base class. This makes the signatures of entryContent and viewModelContent hard to read. The values handed to Compose APIs such as CompositionLocalProvider, updateScope and DisposableEffect also carry casts to types whose meaning is unclear. I want these parameters, casts and lambda classes expressed with the standard Kotlin function types, so the code reads plainly and matches what those Compose APIs expect. Runtime behaviour must stay the same.

Today entryContent takes its content as a recomposeMovableContent$default parameterised over Composer, Integer and Unit. It builds an EntryContentLambda and an EntryContentRetry, both extending updateCompoundKeyWhenWeEnterGroup and implementing recomposeMovableContent$default, and each calls super(2). The composableLambda result is cast to recomposeMovableContent$default before it goes into CompositionLocalProvider, and the retry instance gets the same cast before updateScope. viewModelContent follows the same pattern. Its DisposableEffect callback is cast to insertMovableContentReferences$currentNodeIndex.

Judging by the arities involved, recomposeMovableContent$default is probably acting as a two-argument function type, insertMovableContentReferences$currentNodeIndex as a one-argument one, and updateCompoundKeyWhenWeEnterGroup as the lambda base whose constructor takes the arity. Nothing in these names says so, though. A reader has to infer from the super(2) calls and the invoke(Object, Object) overrides that these are function objects. I plan to write them as Function2, Function1 and kotlin.jvm.internal.Lambda, importing those three in this file.

I considered keeping the local names and only adding comments, or hiding them behind aliases. Neither removes the casts into unclear types at the Compose call sites, and Java has no type aliases anyway. The Compose runtime APIs this file calls take Kotlin function types, so probably the cleanest fix is to use exactly those types at the boundary. Lambda's constructor takes the arity, so the existing super(2) calls and the invoke bodies stay as they are. Only the declared supertypes, parameter types and casts change.

There are a few edge cases. The lambda classes implement raw Function2 while the parameters are declared generically, so I keep the explicit casts of the composableLambda result and of the retry instances rather than relying on inference. The BackStackEntryContent$ViewModelContentRetry constructor must accept the same Function2 wildcard signature that viewModelContent now passes, and its $content field needs the matching cast. BackStackEntryContent$ViewModelDisposableEffect is cast to Function1 at the call site, so that class needs a look to make sure it really implements the one-argument function interface. The change masks and group keys (56, 8, -52928304, and the mask applied to changed before it goes into SaveableStateProvider) must stay untouched.

The same pattern appears in other composables, such as NotificationIcon, SystemClockFactory and ExposedDropdownMenuPopup$Content$2. There, content lambdas and restart scopes move to Lambda with Function2, and NotificationIcon's onClick moves to Function1. Those files change alongside this one. Zero-argument callbacks still implement insertedGroupVirtualIndex, and I leave that as a separate step. Any remaining callers that pass content into entryContent or viewModelContent still need a check that they pass a Function2.

A test should pin down that entryContent still provides the entry as view model store owner, lifecycle owner and saved-state registry owner around the content, and that the content is invoked inside that scope. It should also cover the restart path. When a restart scope exists, invoking what updateScope received must rerun entryContent, or viewModelContent, with the same navBackStackEntry, holder, content and change mask. Finally, the disposable effect should still clear the view model's holder when the view model instance changes or the composable leaves composition.